The feedback click listeners reach the adapter's context through a static accessor named just `context`. It reads like a field rather than a getter and does not match the adapters' `getFeedbackList` accessor. Callers should use a consistently named `getContext` accessor on both adapters.

Right now `TeacherFeedBackClickListener.onClick` calls `MessageFeedBackAdapterTeacher.context(adapter)` twice. One call builds the Intent for `FeedBackListActivity` and the other starts it. `FeedBackClickListener` does the same through `MessageFeedBackAdapter.context(adapter)`. The accessor's name is unclear next to `getFeedbackList`, so I'm renaming it to `getContext` on both adapters. That means both listeners, and any other caller, have to move to the new name at the same time. Otherwise the build breaks. I'll search the project for remaining `.context(` calls on these adapters.

This is only a rename, so behaviour should not change. The Intent still carries the row's `getPrePo()` as the "Position" extra. The row is still read at click time, so an out-of-range index is still possible if the list shrank, but that is not addressed here. The check that matters is that the project compiles, plus a click test confirming the activity launches with the same extra as before.